Tests that extend the shared ServerTest base fail now and then for no fault in the code under test. When a screen fires several requests at once, one sometimes dies in the HTTP client with "Connection has been shut down", mostly on two-core machines. These flaky failures should no longer break the build, while a real, repeatable failure still should.

ServerTest runs every subclass under Robolectric. Its @Before method, startServer, brings up a StandInServer, and an @After method probably tears it down. The trouble is on the client side: loopj 1.4.6 shares one HttpContext across all the request threads of a client. When a screen sends several requests together, one of them can fail with "Connection has been shut down" before it is ever sent. The race lives in the library, so I can't remove it inside the tests, and swapping or patching the client is a bigger step than this problem calls for.

So I'll put a JUnit rule on the base class, and every subclass gets it for free. A rule wraps the whole statement, @Before and @After included, so the retry starts again from a fresh startServer. It allows one retry only: the second failure is thrown, so a real bug still fails. I'll print the first failure so retries stay visible in the output. I still need to check that @After stops the server cleanly when a test fails, so the second run can start its own. A run of an existing test that hits the race should pass on the retry.